The schedule listener code in the fragment package still uses unreadable Realm names like i0, i and s, and imports models from an old data.model package. It should use the readable Realm API and the current model package, so that it builds alongside the repositories and is easy to follow.

Right now CourseChangeListener imports io.realm.i0 and the Announcement and CourseTakenList models from net.prinezo.student.data.model. Once the course list changes, it clears its own listeners. It then fetches every schedule entry from ScheduleRepository.getAll() and attaches a CourseEntriesListener through an opaque call, i. ScheduleRepository, CourseEntriesListener and HomeFragment are moving to RealmResults, addChangeListener, removeAllChangeListeners and the net.prinezo.student.model package. If I leave this class alone, it will no longer match their signatures. CourseEntriesListener's constructor, for example, will take RealmResults<Announcement>.

So I will switch the import to RealmResults, point the model imports at net.prinezo.student.model, type the entries as RealmResults, and use addChangeListener in place of i. The behaviour must not change. Listeners should still be removed before one is added, so the step runs once per registration. One thing to note is that getAll() now returns findAllAsync results. The listener therefore fires once the query has loaded, and nothing here should read the entries synchronously. The new RepositoryTest already checks that saved objects read back once loading finishes. Beyond that, the code only needs to compile against the renamed packages.